When the Alipay payment flow started from the home web page finishes, the app should show the payment result and react to it. Today the result message is posted with a hard-coded number rather than the code the handler checks for, so whether it gets handled depends on those two values happening to match. The result should always reach the payment-result handling. The same screen's code is also hard to read: a misspelled variable, names like `jsonObject1` and `mLation`, JSON parameters called `url`, and redundant casts and conversions. These should be tidied without changing what the H5 page sees.

The activity launches Alipay on a background thread. It calls `PayTask.pay(payinfo)` and wraps the result string in a `Message` with `what = 1`, then sends it to `handler`. The handler's branch that parses the result into a `Result` and checks `resultStatus` for "9000" runs only when `msg.what == SDK_PAY_FLAG`. Whether a completed payment is ever reported depends on `SDK_PAY_FLAG` equalling 1, and I can't see that value from here. The handler also tests at least one other `what` code before this branch, so a stray literal can land in the wrong place if those codes move. The sender has to use the same constant the receiver checks. I'll look up `SDK_PAY_FLAG`'s declaration to see if the old literal ever matched, so I can tell whether this changes runtime behaviour or only protects it.

While I'm in the file I want to clear the naming that made this easy to miss. In the handler, the local `Result Result = new Result(...)` has the same name as its type, so `Result.resultStatus` reads like a static access. A lowercase `result` fixes that. The field `mLation` holds the geocoded coordinates from `getCityLatLng`, so `cityLatLng` says what it is. `jsonObject1` in `getPosition` and in the geocoder callback has no `jsonObject` beside it, so the suffix can go. In `h5PushApp`, `loingFlag` is a typo of `loginFlag`.

The JavaScript-bridge methods `h5PushApp` and `oasisshowtoast` take a parameter named `url` that is really a JSON string, and their javadoc says the same. I'll rename these to `param` and `ms` to `message`. These renames are safe for the page because the bridge binds by method name and argument count, not parameter names. The `@JavascriptInterface` method names themselves must not change. The same goes for the JSON keys the page sends and receives: `islogin`, `pushStr`, `message`, `longitude`, `latitude`, `wxmsg`. `getPosition` must keep producing the same JSON string.

Two small redundancies also go. `jsonObject.getString("wxmsg").toString()` calls `toString` on something that is already a String. Explicit casts on `findViewById` are redundant once the project compiles against the generic `<T extends View> T findViewById` signature. This only builds if the compile SDK is new enough. Other fragments in the project are dropping the same casts, so that is probably already true, but I'll confirm it. If a field's declared type doesn't match the real view class, the error now surfaces as a `ClassCastException` at the assignment. That is the same place and the same timing as before.

I'm not restructuring `getCityLatLng`. It still sets the field to null, starts a `GeoCoder` search, waits on a `CountDownLatch`, and returns the field. The rename keeps that: if the search fails or returns no location, the latch counts down and the method returns null. `getPosition` still returns an empty JSON object when location services are off. I considered replacing the handler's integer codes with something more structured. That is a larger change than the problem needs, and pointing the sender at the existing constant is enough.

For verification, the key check is that a completed Alipay call causes the handler to enter the `SDK_PAY_FLAG` branch. A "9000" status should take the success path, and other statuses should not. This can be checked by posting a message built the same way the payment thread builds it. I'd also check these bridge behaviours stay the same: `h5PushApp` with `islogin` "1" and no logged-in user opens `LoginActivity` with request code 2000; `oasisshowtoast` shows the `message` text; `getPosition` returns the same longitude/latitude keys.